Requesting an assignment key works, but only because the screen passes the staff role into the request-key handler's parameter named activationCode. A request key is always a staff enrollment. The handler should set that role itself, so callers pass only a real activation code or nothing.

Today RequestKeyActivity calls startRequestKey(assignmentId, UserRole.STAFF.toString()). The handler names its second parameter activationCode and forwards it as startEnrollment(reservationId, null, activationCode). So the role ends up in startEnrollment's third slot, which is probably the role, while the activation-code slot always gets null. The values reach the right places only because the names are wrong. A caller that trusts the signature and passes a real activation code would send it as the role.

I'll keep the fix inside RequestKeyHandler. It will call startEnrollment(reservationId, activationCode, UserRole.STAFF.toString()), and the activity will pass null because it has no code. I could add a role parameter to startRequestKey instead, but request-key is only ever a staff flow, so every caller would have to repeat the same constant. The UserRole import moves from the activity to the handler. Other callers of startRequestKey still need a look. The existing aRequestedAssignmentKeyOpensTheAssignmentsDetailWithItsKeyAfterARefresh test should keep passing unchanged, because startEnrollment receives the same values as before.